EncapsulationTypeFrameRelay and its sibling configurable types find their parent class through a string-based lookup, a cached static field and a helper that wraps ClassNotFoundException. Renames go unnoticed until class initialization fails at runtime. Parent references should be checked when the code compiles.

Right now baseClasses in EncapsulationTypeFrameRelay tests encapsulationTypeClass for null. That test is always true here, because static initializers run in textual order and the field is declared after the array. It then calls loadClass with the fully qualified name of EncapsulationType. loadClass wraps ClassNotFoundException in NoClassDefFoundError. A comment warns against giving the field an initializer, because an initializer would run after baseClasses and reset the cached class to null. This is fragile, and it turns a typo or rename into an initialization failure instead of a compile error.

I'm replacing the whole construct with a class literal, EncapsulationType.class. That lets me delete the cache field, the helper and the warning comment. The sibling classes (PPP, HDLC, SDLC, ATMDXI, Standard, SMDS, plus EncapsulationType and STG, which reference Protocol) get the same edit. The other encapsulation types probably need it too and still need a look. EncapsulationType should be in the same package, so no import is needed, but I should confirm that. A test should assert that inheritsFrom, which returns baseClasses in some of the siblings, still yields exactly EncapsulationType here.